The text helper still points at the old font-constant holder and glyph helper, which are being merged into the shared constants and renamed as the screen classes are reorganised around the game canvas. Left alone, it stops building. It needs to keep working exactly as it does now: the same header and label fonts, and the same half-width and full-width character widths.

TextUtil keeps a static currentFont that starts as the header font. setFont replaces it, resetFont puts the header font back, and applyAltFont switches to the label font only when GameCanvas.useLabelFont is set. Width measuring and line splitting call currentFont.charWidth, except when GameCanvas.useGlyphFont is on. In that case a character counts as half of GameCanvas.fullCharWidth if the glyph helper's isHalfWidth says so, and full width otherwise. Today those font references go to FontIDs and the half-width test to Glyph. BaseScreen now implements JobConstants in place of Widget and ImageSet, so the fonts belong with those shared constants, and the glyph helper is now GlyphFont.

The smallest correct fix is to retarget the three font references and the two isHalfWidth calls. I won't touch the measuring or splitting logic. I'd rather not keep a thin forwarding alias for the old names, because the rest of the reorganisation removes those holders too. One edge case is initialisation order: currentFont is read at class load, so the header font must be non-null by the time TextUtil first loads. That probably holds, but it still needs a check. I also have to search for any other use of FontIDs or Glyph in the project. A test should check that measureWidth gives the same widths as before in both glyph and non-glyph mode, that resetFont restores the header font, and that applyAltFont leaves the font unchanged when useLabelFont is false.